The view binding classes look up each child view and then put an explicit cast in front of ViewBindings.findChildViewById, even though the helper already returns the type the caller asks for. These casts are redundant noise and produce lint/IDE warnings across many binding classes. The lookups should read cleanly without the casts. The bindings must still resolve the same views and keep their missing-id behaviour.

In ActivitySetRingtonesBinding, the bind method resolves btnSetRingtone, icBack, layoutHeader, linBanner, rcvRingtones and txtTitleHeader one after another. Each goes through ViewBindings.findChildViewById(rootView, id) and is then cast to AppCompatButton, ImageView, RelativeLayout, FrameLayout, RecyclerView or TextView. A null result breaks out of the missingId block. As far as I can tell, findChildViewById is a generic method. Java infers its type parameter from the variable the result is assigned to, so each cast repeats what the compiler already works out, and tools flag it as redundant. I drop the cast and keep the typed local declaration, which still drives the inference. I am not switching to plain findViewById on rootView, because the rest of the generated pattern, including the null check and break, depends on this helper, and I want to keep it uniform.

Nothing changes at runtime. An unchecked generic return still fails with a ClassCastException at the assignment if the layout ever holds a different view type under that id, just as the explicit cast would. The null checks and the missingId exit stay exactly as they are. The same cleanup belongs in the other binding classes that use this pattern, such as ActivityAlarmShakeScreenBinding, ActivitySkipAlarmBinding and ActivityPreeAlarmBinding. The check is that the project still compiles and that inflating each layout yields non-null, correctly typed fields.